Translations are fetched only when the selected event changes. After that there is no way to fetch the texts again for the same event. For example, a first download may have failed or the texts may have been updated on the server. The app needs a way to re-download the translations on demand without switching events.

Today `translations` is built from `observeSelected()`. It maps the container name with spaces removed and applies `distinctUntilChanged`, then `switchMap`s into `load(event)`. `load` is a `liveData` builder on the IO context. It emits the stored translations first and then whatever comes after. Because of `distinctUntilChanged`, the same event name never triggers `load` a second time, so nothing can force a refresh.

I'll add a trigger LiveData, a `MutableLiveData(Unit)`, and nest it inside the event `switchMap`. Each new value then rebuilds `load(event)` for the current event. The initial `Unit` keeps the first load exactly as it is now. I don't use `setValue` in the new `refreshTranslations()`; I use `postValue` so callers on any thread are fine. One catch: several posts before dispatch collapse into a single reload, which is acceptable here. Switching events still tears down the inner source as before.

The `TranslationsRepository` interface needs the new `refreshTranslations()` method. Every other implementation or fake will probably need it too. A test should check that calling refresh with the same selected event triggers another load. It should also check that switching events still loads once per distinct event.